The exception-message helper `messageOrString` is moving out of the data module's utils into a shared location and becoming an extension on the exception. Callers in the network-response helpers still use the old import and call style, so they must follow without changing error handling.

Today `getResponse` and `getResult` catch any `Exception` and print its stack trace. They then call the top-level `messageOrString(e)` imported from `com.torranix.data.utils` and ignore the return value. Afterwards `getResponse` rethrows a `WLUnauthorizedException`. `getResult` returns `NetworkResult.Failure(exception = e)`. Because the helper now lives elsewhere and takes its exception as a receiver, this file must import it from the new package, which has the unclear name `unnamed`, and call `e.messageOrString()`. I am keeping the call even though its result is unused. It probably exists for a side effect such as logging, and dropping it would be a separate decision.

Other callers need the same import change, such as the login health-check repository. Any remaining uses of the old `com.torranix.data.utils` function still need a search. Tests should pin down that `getResponse` still rethrows `WLUnauthorizedException`. They should also check that `getResult` still returns a `Failure` carrying the caught exception.